The graphics helpers are reached through an unclear holder, z_2, as in z_2.d(), z_2.c() and z_2.a. That hides whether the code wants a new path, a new paint or the rectangle shape. Callers should name these directly so readers can tell what is built or passed.

In SwitchLambda the path is built with z_2.d() in both branches, whether start equals end or not. In the non-empty case the path is then filled through HeaderUtils.forEachInRange over paragraphs.h. The name z_2 says nothing about what it returns. Other places use z_2.c() for a paint and z_2.a for a rectangle shape. I want each call site to use the real constructor or constant: Path() here, Paint() in the painter, RectangleShape in the modifiers and the VDSModal default. I prefer that to renaming z_2 itself, because the holder mixes three unrelated things.

Here the change is only the import swap and the two constructor calls. The declared type stays androidx.compose.ui.graphics.f_2, so I still need to check that Path() is assignable to it. Nothing else in this function changes. Every other file that imports z_2 has to switch too, and then the holder can go away. No new behaviour needs testing. A compile check, plus an existing rendering test of the highlighted range if there is one, should confirm both branches still produce a usable path.